The favorites row renderer and its click handler are private to their file and typed as a composable function with an overridden invoke. Other screen files can't reuse them alongside the shelf and profile pieces. They should be reachable within the module and follow the same simple callable-class shape as those pieces.

Today RealFavoritesItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It looks up the row at index p2 in items and lays out each comic in a weighted Column. For each comic it remembers a RealFavoritesOpenBookClick keyed on onOpenBook and comic. Because the class is private, other screen files can't reuse it. RealShelfItemContent is getting the same treatment: internal, no function-type supertype, an operator invoke. I'll make favorites match rather than keep a composable function-type supertype that only this class would still carry.

So the class becomes internal, drops the supertype, and turns invoke into an operator fun. The remembered click object switches to FavoriteBookClick, which has to exist with a matching (onOpenBook, comic) constructor. Any call site that passes the instance where a function type is expected must now call invoke explicitly, and those still need a look. Behavior should not change. A test should pin down that one row renders every comic in it and that a tap calls onOpenBook with that comic's values.